Several shutdown and adaptation paths in Veltalin misbehave. Calling stop on a pipeline stage whose worker is waiting for input leaves that thread alive. Finishing a pipeline can drop messages that are still queued, because downstream stages stop before they receive the last outputs. After two landmark messages are merged into one adapted utterance, a further message is not handled correctly. The wanted outcome: stop reliably ends idle workers, finishing speaks everything already queued, and later messages are spoken after an adaptation.

In AbstractPipelineProcessor, stop() only sets running to false. A worker that is already inside wait() is not woken by stop(), so it stays blocked and its thread does not exit. propagateFinishAndStop() calls finishAndStop() and then tells its listeners to finish right away, so a listener can stop before the upstream worker has passed on its last outputs. In FormulationModule, an adapted formulation is stored under a set of both PVMs, which probably does not match how it is looked up later from the head of the PVM queue. The lookup of the current utterance also iterates over a peek() that can return null once synthesis has finished. The notify calls in the completion hooks synchronize on the anonymous listener, not on the module, so the waiting thread is never woken.

In the processor, I make stop() notify under the monitor and make the wait depend on running, so a late stop cannot be missed. propagateFinishAndStop() joins the worker before moving on to the listeners. I considered interrupting the worker instead, but an interrupt is already treated like a normal wake-up, and a notify matches how put and finishAndStop wake the worker. The flags become volatile because other threads read them.

The tests need to cover each path. For the idle case, a new Veltalin is given time to reach wait. The test then finds its new thread named "Veltalin", calls stop, and asserts that the thread is dead within a one-second join. For the finish case, a TRACK message is fired and propagateFinishAndStop is called immediately, and "Hauptstraße" must still be spoken. The adaptation test then fires one more message. It should be spoken, and the log should say the module cannot adapt because more than one PVM is involved.